The settings screen picks its per-account status icons (ECM, IM, directory/LDAP, Webex Meetings, internet calling, voicemail) using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a later build could show the wrong icon or fail to find it. The check that makes the "connecting" icon spin compares against one of these numbers too, so it could quietly stop spinning. The icons should be chosen by their stable resource names, so each status keeps the right image and the spinner keeps working across builds.

Right now each refresh method in SettingsFragment writes a bare integer into an item's iconId. Three values come up: 2131231689 for a connected service, 2131231553 for connecting, and 2131231134 for disconnected or error. -1 means no icon. In the adapter, when an item has an icon, it calls getResources().getDrawable(item.iconId). If iconId equals 2131231553, it makes the icon visible and starts a rotation: one full turn every 1000 ms around the icon's center, repeating forever. So the "connecting" number does two jobs. It selects an image, and it also switches on the animation.

The cause is that these are generated R values written down as literals. They only match a drawable as long as the resource table happens to give the same numbers. After any resource change, a literal can point at some other drawable or at nothing. The comparison in the adapter would then miss, and the spinner would silently stop. The literals also hide meaning: a reader can't tell that 2131231134 is the alert icon. The fix is to refer to the drawables by name, R.drawable.ic_status_connected, R.drawable.ic_status_connecting and R.drawable.ic_status_alert, so the compiler resolves the real ID on every build. I'd still confirm those three drawables exist with those names and show the icons the current numbers stand for.

I could add named int constants in the fragment that hold the same numbers. That only moves the fragile value somewhere else, so I won't. I could also store a status enum on the item and map it to a drawable in the adapter. That is cleaner in principle, but it changes the item model and every refresh method, and that is more than this problem needs. Swapping each literal for its R.drawable reference keeps iconId as an int. It keeps -1 as the "no icon" sentinel. It leaves all the branching exactly as it is.

The edge cases are mostly about not changing behaviour. In refreshInternetCalling, a status outside 2001–2004 leaves iconId as it was, and only the summary changes. That must stay true. The -1 assignments in ECM, LDAP, Webex (not signed in), internet calling status 2003 and voicemail must stay -1. The order of checks should not move either: IM checks connecting before disconnected, Webex checks 3001, then 3002, then the signed-out cases, and voicemail checks the certificate error before registration. The comparison in the adapter has to use exactly the same reference as the assignments, R.drawable.ic_status_connecting. Otherwise the spinner would break for a new reason.

The same alert number, 2131231134, also appears in TeamsIMAccountSettingFragment for the IMPACTED state. It should become R.drawable.ic_status_alert there as well, so both screens agree. That file also has literals for the IM connected and disconnected images. BrowserPluginSettingFragment has one for the default custom-tab image, used both in setImageResource and as the Glide placeholder. They should all move to named drawables together, so no raw resource numbers are left in these screens. A project-wide search for similar large literals is probably worth doing.

A test should check, for each service's states, that the item gets the expected drawable: connected, connecting, alert, or -1 where no icon is wanted. It should also cover the internet-calling case where an unknown status leaves the icon unchanged. One more check should bind an item whose iconId is R.drawable.ic_status_connecting and confirm the rotation animation starts. It should also confirm that the other icons do not get the animation.